Loading help sets breaks badly when a referenced file is missing. If a merged help set or a map file cannot be found through the resource loader, the code dereferences a null URL, and the whole master help file is reported as invalid. Every other help set listed in it is then lost. The readers and the jar file opened while scanning are also left open whenever an error happens partway through. A missing entry should be logged as a missing file naming the entry and the help set, and parsing should continue. Files should always be closed.

At present the master-file reading path in VxHelpSet opens a JarFile to look for a JavaHelp helpset entry and never closes it. The two parsing routines each open a `parser` and call `parser.close()` only at the end of the try block. If anything throws mid-parse, the catch logs the error and returns false, and the reader is left open. Leaked jar handles are especially annoying on Windows, because the jar stays locked.

The more visible problem is null handling. When a merge entry is resolved with `m_resourceLoader.findResource(helpfilename).getFile()`, a missing resource yields a null URL and a NullPointerException. The same happens with `mapfile.getFile()` in the subhelpset branch. In the map-tag branch, a null `maplocation` is added to `m_mapFileNames`, which probably fails later wherever those URLs are opened. All of these turn one bad reference into a generic "invalid master help file" failure that drops the whole set. I want a missing reference treated as a local problem: log it and skip that entry, then keep reading the rest.

For the skip, I check each URL for null before using it. When it is null, I log through VxTrace.log with the `e_error` resource, an error code " V-23-16 ", and a `e_missing_file` message formatted with the entry name and `m_helpset`. The `e_missing_file` key may not exist in the resource bundle yet, so I need to check that and add it if not. In the merge branch `helpsetpath` is only assigned when the URL is non-null. The add to `m_otherHelpSets` is then guarded on `helpsetpath != null`. How `helpsetpath` starts out on that path needs a look: if it carries a value from an earlier iteration, a missing entry could re-add the previous path instead of logging.

For cleanup, I use try/finally rather than try-with-resources. The surrounding code is old-style and I don't want to assume the target language level. The jar scan gets its own try/finally around the entries loop with `jf.close()`. Each parser gets a finally block that closes it if non-null and swallows exceptions from close. The explicit `parser.close()` calls at the end of the try blocks go away, so there is a single place that closes the reader. This only works if `parser` is declared outside the try and initialised to null. I need to confirm that for both methods, since the finally refers to it.

There is also a plain bug in extractFileNames: `str.trim()` discards its result, so a header line with leading whitespace fails the `startsWith("<!DOCTYPE")` check. It should be `str = str.trim()`. A null `str` from an empty file would still throw there, but that lands in the existing catch, and the new finally now closes the reader.

For tests, I would point a master help file at a merge entry and a subhelpset that don't exist alongside one that does. Parsing should return true, the valid entry should appear in `m_otherHelpSets`, and nothing null should end up there. The same check applies to a map tag naming a missing resource: `m_mapFileNames` should contain no null. A DOCTYPE line with leading spaces should now be recognised. Forcing an exception mid-parse should still return false, and the underlying stream should be closed, which can be verified with a stream wrapper or by deleting the file afterward on a platform that locks open files.